The dialog bindings use names that don't match the views they hold. The alert dialog puts its title into `footerView` and its message into `titleView`. Its extra explanatory text is stored in a field called `buttonText` and shown in `messageView`. The rate-us dialog has the same swap. The screens should look exactly as they do now, but the names should say what each view shows so the code stops misleading readers.

In `AlertDialogFragment`, the `title` string goes to `binding.footerView` and `message` goes to `titleView`. The `buttonText` string goes to `messageView`, and that view is set to `GONE` when the string is blank. `RateUsDialogFragment` likewise writes `title` into `messageView` and `message` into `titleView`. The code works only because the binding base constructors store views in positions whose names don't fit them. Anyone adding a dialog would trust the names and put text in the wrong place. `buttonText` isn't button text at all; it is an explanation line under the message.

I'm not swapping the `setText` targets on their own. That would change what users see. Instead I'm renaming the constructor parameters and fields in `AbstractDialogBinding` and `ButtonsBindingBase` so each position's name matches the view it actually receives. The old message position becomes `explanationView`, and the title and message names are reordered to match. With the names fixed, the fragments can simply write title to `titleView`, message to `messageView`, and `explanation` to `explanationView`, keeping the blank check. Several of these parameters share the `TextView` type, so the compiler won't catch a mismatch. I still need to confirm that the concrete binding subclasses pass views in the order the new names assume. A test should inflate each dialog and assert that the title, message and explanation texts land in the expected views, and that a blank explanation hides its view.